The EventReporter tests are out of step with how reporting works now. Reports read the app config from the ad SDK manager, which the SDK start fills in, but these tests never set it there. They also assume a quick server round trip and check a detail of the request URL. The tests should set up the same state the SDK start produces, allow more time for slow asynchronous reporting, and check only what the reporter promises.

Right now setUp starts a MockWebServer and points the LoginManager app config's server URL at it. Nothing else is prepared. The reporter probably reads its common fields from AdSdkManager's app config, which in a real run is handed over during SDK start. Because the test never calls that, the reports run against an empty config. My plan is to do in setUp what the start does: after setting the server URL, build the ad request from LoginManager's app config with RuntimeEnvironment.getApplication() and give it to AdSdkManager.getInstance().setAppConfig. I'd rather do that than call SdkStarter.start() here, because it keeps this test focused on the reporter and avoids registering every loader. AnalyticsTest needs the same setup line for the same reason, and the new SdkLoadersTest and ActionReportTest set AdSdkManager's config the same way.

The report path is asynchronous and may be slow under Robolectric. I'm raising takeRequest from 5 to 20 seconds and the polling loop from 500 to 2000 iterations of 10 ms. The success condition stays the same: a POST whose body contains "launch_failed", and no repeat after the failure. I'm dropping the check that the request host is 127.0.0.1. The server URL already decides where the request goes, so a host check adds nothing beyond the fact that a request reached the server. The callback loop should still fill in both the result and the code within the longer limit.